In the live party list, items sometimes show a stray start margin after scrolling. A view that once sat in the first position keeps its 6dp start margin when it is recycled into a middle slot, so spacing between items comes out uneven. Recycled items should start with clean margins.

In bindHolder, when the item's layoutParams are RecyclerView.LayoutParams, the code resets marginEnd to 0 twice in a row before the edge margins are applied. The comment says this clearing exists because holders are recycled. marginStart is never reset, so a holder that was bound at the first position carries its 6dp start margin into whatever position it is bound to next. The duplicated marginEnd line looks like a copy-paste slip where the first of the pair was meant to be marginStart. The fix is to make that first assignment reset marginStart and update the comment to mention both margins. Resetting both here is simpler than adding else-branches to every edge-margin assignment.

With this change every bind clears both margins first. Then, presumably, the first item gets its start margin and the last item gets its end margin, and a single item gets both, as the existing comment notes. I should still check the code that follows to confirm it sets those margins on the same layoutParams object after this reset. A test should bind a holder at position 0 and then at a middle position, and check that marginStart is 0 the second time. It should run the same check for marginEnd with the last position, and confirm a single-item list gets both margins.